Several local and parameter names in the codex panels mislead the reader. The title text is held in a variable called `tabKey`, though it is a display title, not a key. The wheel-scroll handler calls its argument `horizontalDelta`, though it is the ordinary scroll amount. Rename these so each name says what the value is, with no change in behaviour.

In ArmorCodexPanel's render code, the current tab's `getTitle()` result goes into `tabKey`. That value is used to check for an empty string, to measure width for centring, and as the text drawn at `adjustedX + 75`. It is a Component title, so `tabTitle` fits better. The scroll override `m_6050_` takes a third argument named `horizontalDelta`. It only passes that value on to `scrollPanel` or `super`. ScrollCodexPanel then uses the same value to move the scroll position vertically (`scrollAmount - delta * 10`), so "horizontal" is wrong. I'll call it `delta`.

I'm only renaming things here. I'm not adding a helper for the centring logic the panels share, because that would change structure for no gain. Each rename is local, so nothing outside the method is affected. The override signature still matches, since Java ignores parameter names. For consistency I'll apply the same renames in CuriosCodexPanel, ItemCodexPanel and ScrollCodexPanel, and fix similar misleading names elsewhere. No test needs to pin down new behaviour. Building the project and checking that the title still renders in the same place and the scroll area still scrolls is enough.